The find-doctor test stops at the doctor's detail screen. After tapping "Trần Thị Bình", the screen now shows a strip of the doctor's answered questions, and the answer text "Bé nhà tôi sốt 39 độ" only appears once one of them is chosen. The test should choose the question this test asked, then check the answer, qualification and clinic as before, so the path stays covered.

Right now the test taps the doctor's row in the list and then waits until the content contains "Bé nhà tôi sốt 39 độ". After that it asserts "Bác sĩ chuyên khoa I" and "Phòng khám MediHome Hoàn Kiếm". The detail screen (`DoctorDetailFragment`) now lays out the doctor's answers in a recycler strip, and the answer body only shows after a row in that strip is tapped. So the wait never ends. The strip lists answers in the order they were given, and other tests' questions to the same doctor come first, so this test's question is the last row. I tap `getItemCount() - 1` and don't search the rows by text.

I reach the recycler through `ToolbarRecyclerBinding.bind` on the shown fragment's view, then wait for the adapter to be set before counting. One edge case is that a non-null adapter doesn't promise any rows. If it can be attached before the answers arrive, the index comes out as -1, so that ordering needs a look and may call for waiting on a positive count. I need imports for `RecyclerView`, the binding and the fragment. The existing assertions stay as they are, so the test still checks that choosing the question shows the answer, the qualification and the clinic together.